The reader tests leave two features of the reading screen unchecked. The first is the brightness slider in the display settings: moving it should change the screen brightness of the reading view. The second is underlining selected words. When a user picks a line colour from the selection popup, the words should be underlined and a note-less line should be saved for the book. Tapping the underlined words later should bring the popup back, and its delete button should remove both the underline and the saved record. These behaviours can break without anyone noticing. Tests should fix them in place.

The display settings test already clicks the font tab and the third background colour, then checks that `app.BookTextView.getBackgroundColor()` equals `new ZLColor(235, 229, 211)`, so it is a natural place to cover brightness too. The settings panel apparently reuses the `navigation_slider` id for its brightness SeekBar, which is unclear from the name, so I note that in a comment. I set its progress to 30 and expect `reader.getViewWidget().getScreenBrightness()` to read back 30. That pins a one-to-one mapping from slider value to brightness, and I should confirm in the widget code that this mapping holds.

For underlining I write a new test next to the note test. I open the book, select elements 0 to 3 of paragraph 1 with the existing `select` helper, and click `line2_iv`. Then I look up `app.findBookNoteHighlighting(1, 2)`. Element 2 sits inside the selection, so it should resolve to the new highlighting, and its `mBookNote.lineColor` should be 2. A test that only checks the view could pass while nothing is stored. So I also count the stored notes for book 1 through `DbBookUtil.getInstance().queryBookNoteAllByBookId(1)`, keeping those whose `desc` is null or empty. That count should be 1, since it separates a bare line from a written note. The query may return null, so the helper treats null as zero.

The removal path is the part most likely to regress. I touch the middle of the page first to dismiss the popup. Then I touch just inside the top-left corner of element 2, using `getElementBounds(1, 2)`, which keeps the tap on the word even if layout shifts. I expect `selection_panel` to be visible again. Clicking `delete_line_iv` should clear the highlighting, so the lookup returns null and the stored count drops to 0. I still need to check that `getElementBounds` and the touch helper exist with these signatures.